When a user taps the decline button in the login agreement dialog, the first message layout disappears, but the second layout that should replace it never appears. The user is left with a blank dialog. Declining should swap the message for the second layout and keep the agree button on screen, so the user can still agree afterwards.

In onCreate, LoginAlertDialog looks up mFirstLayout by id but never assigns mSecondLayout, so that field stays null. The btn_nu_agree branch sets isAgree to false, then calls mSecondLayout?.visibility = VISIBLE, which does nothing because of the null-safe call, and then mFirstLayout?.visibility = GONE. The result is that only the hide happens. The comment there even describes it as "only hides the first layout," which matches the behaviour but not the intent.

The fix is to look up mSecondLayout with findViewById(R.id.mSecondLayout) right beside the first layout, and to correct the comment. I'd rather do that than reorder the branch or drop the null-safe calls, because the visibility logic itself is already correct. The login flow test should click decline, then assert that mSecondLayout and btn_agree are both shown. After that it should click agree and confirm that login still proceeds.